The MAC builder's key-building methods return wrappers named as if they held parameters, but they actually carry fully built Tink keys, with key bytes and an ID requirement. Anyone reading the builder or the dispatcher that consumes these results is misled about what they hold. The wrapper types should be named for what they contain, keys, so the API says what it returns.

Today `buildCmacKey` builds an `AesCmacKey` from the parameters, secret bytes and ID requirement, and wraps it in `app.util.CmacParameters`. `buildHmacKey` does the same with Tink's `HmacKey` and returns `app.util.HmacParameters`. The wrapper names come from the shared `Parameters` base they extend, not from their contents. `TypedDispatcher.createMac` casts incoming parameters to these types, so the mismatch spreads. I'll add `app.util.CmacKey` and `app.util.HmacKey`, both extending `crypto.Parameters` so existing consumers that take `Parameters` keep working, and switch the two builder methods to return them. Keeping the base class avoids reworking `createMac`'s signature. I only rename the wrapper and leave the base alone.

The catch is the name clash. Once `app.util.HmacKey` is imported, Tink's `HmacKey` import has to go, and the builder call must be fully qualified as `com.google.crypto.tink.mac.HmacKey.builder()`, the same way `HmacParameters` is already qualified in that cast. The dispatcher's casts and imports change to the new types. Other users of the old classes still need a look. A test should check that each build method returns the new wrapper around a key whose bytes and ID requirement match the inputs.